When a drag gesture on FloatScrollView is cancelled, for example because a parent takes over the touch stream, the view does not clean up. It stays displaced, keeps stale drag state and leaks its velocity tracker. A cancelled gesture should leave the view in the same state as a normal release.

The onTouchEvent handling in FloatScrollView has cleanup for the release path: at the end of a gesture it recycles the velocity tracker so the next gesture starts empty. An ACTION_CANCEL falls through with nothing done, even though the method still consumes it. downY keeps its old value, the floated content is never restored, and the tracker lingers. I add a cancel branch that resets downY to -1, calls restorePosition(), and recycles the tracker. I don't reuse the release branch, because that branch probably uses fling velocity to decide where to settle. A cancel isn't a deliberate release, so snapping back is the predictable result.

Once the tracker is recycled on cancel, getYScrollVelocity() can run with velocityTracker null, for instance on an up event that arrives without a fresh down. So I have it return 0 in that case instead of throwing. A test should send down, move, then cancel, and check that the position is restored and downY is reset. It should then send a bare up and check that nothing crashes.